The theme a user picks in settings, light or dark, is saved but never takes effect: every screen keeps following the default appearance. Each screen should open in the chosen theme, so that the setting does what it promises.

Today BaseActivity's onCreate only calls super.onCreate and registers the event listener with EventBus. Nothing but the settings summary reads the stored theme, so the preference that the settings screen writes through AddictionTimer has no effect on the appearance. Every app activity extends BaseActivity, which makes it the one place to apply the choice. The night mode has to be set before super.onCreate, so AppCompat inflates the screen with the right configuration and does not recreate it a moment later.

I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when getAppTheme() returns 2 and MODE_NIGHT_NO otherwise. Any value other than 2, including an unset one, falls back to light. A screen that is already open probably keeps its theme until it is recreated, and that is acceptable here. The test should check that a new BaseActivity starts in MODE_NIGHT_NO, and that after setAppTheme(2) the next BaseActivity switches the default to MODE_NIGHT_YES.